The login functions in the login repository (password login, WeChat login and the WeChat login that forwards the raw auth body) are declared to return a nullable callback wrapping a nullable LoginResult. Every caller therefore has to handle two layers of null that the success path never produces, and the signatures do not match the non-null generic style other repositories are moving to. I want these functions to promise a non-null callback around a non-null LoginResult, with unchanged requests, parsing and array fallback, so callers can drop defensive null handling.

Today login, wechatLogin and wechatLogin2 each return NetCallback<LoginResult?>? from callRequest. Inside, they parse the raw body with Gson through TypeTokens written with extra question marks, such as BaseModel<LoginResult?>? and BaseModel<ArrayList<String?>?>?. When the first parse hits a syntax error, the array fallback reads code and info from the raw JSON and builds the data part by parsing the constant "{}". The success result then goes to handleResponse. The doc comment says network, status and parse failures surface as exceptions inside callRequest. So the outer nullable callback looks like it describes a failure path that exceptions already cover.

The root of the noise is that the nullability was put on the generic arguments and not where null can really occur. handleResponse in BaseRepository is already declared with T : Any, so a nullable LoginResult as T does not fit the way it is meant to be used. I am making the declared types say what the code means: a NetCallback<LoginResult>, parsed into BaseModel<LoginResult>. The other repositories (collect, search, the detail extension) get the same cleanup at the same time, and BaseRepository gains a receiver-style form of handleResponse with the same T : Any bound. The login repository should follow the same pattern so the set stays consistent.

I keep the outer question mark on the TypeTokens, as in BaseModel<LoginResult>?. I drop it only from the inner arguments. Gson can return null from fromJson, and the collect repository keeps that outer marker too. Kotlin nullability does not appear in the java.lang.reflect.Type that TypeToken captures. So BaseModel<LoginResult?>? and BaseModel<LoginResult> produce the same Type, and Gson's runtime behaviour should not change at all. That is why I treat this as a type-level cleanup and not a parsing change. I am not rewriting the fallback into a different strategy, because the existing code deliberately preserves the server's code and info through it.

Edge cases stay as they are. Gson ignores Kotlin's non-null declarations, so a BaseModel<LoginResult> built from "{}" may still carry a null data field at runtime. The fallback builds BaseModel from baseModel1.code, baseModel1.info and the "{}" result, then casts it under @Suppress("UNCHECKED_CAST"), and that cast remains unchecked. baseModel2 is still declared nullable, which matches what fromJson can return. In login, the fallback still declares its TypeToken as BaseModel<ArrayList<String?>>? while the fromJson call uses BaseModel<ArrayList<String>>. That only affects the compile-time view, not the Type passed in.

What else has to change is the call sites. View models or presenters that call these three functions probably use safe calls or null checks on the returned callback or on LoginResult. With the new signatures, those checks become redundant warnings, or mismatched types where a nullable type is assigned explicitly. Those callers still need a look. callRequest's own generic bound also needs checking, to confirm it returns a non-null NetCallback<T> for a non-null T.

A test should pin down three things. First, a normal object payload parses into LoginResult and reaches the success callback. Second, a payload whose data is an array goes through the fallback and keeps the server's code and info. Third, malformed JSON still surfaces as an exception rather than a null callback, since callers no longer expect null. Running the same cases for wechatLogin and wechatLogin2 guards the shared fallback shape.